The car calculator screens use names that say something other than what they hold, which makes the pricing code hard to follow and easy to get wrong. In the full-price fragment, the method that fills every price field takes its data under a vague, generic name. In the activity, the tab flag is true while the loan tab is shown, which its name does not suggest. In the loan fragment, the repayment term is a count of months but is named as if it were years. These names should match their meaning. No price, total or on-screen behaviour may change.

Today `setView` in the full-price fragment takes a `CalculatorEntity` called `beanEntity` and reads everything from it: the car type name, `sBP_Price`, `iCTB_Price`, `iCTB_Displacement` and `iCTB_SeatCount`. It writes the purchase-tax text and `dGzsMoney`, the displacement texts, the seat texts, the commercial insurance amounts (`dClssxMoney`, `dQcdqxMoney`, `dBlddpsxMoney`, `dZrssxMoney`, `dCshhxMoney`) and finally `dYsze`. The logic is dense and full of hand-tuned constants, and a parameter named "bean" says nothing about its role. Naming it after its type makes every reference read as "the calculator's car data".

The same problem shows up in the files next to it, so I am fixing it in all of them together. In the activity, `isAll` is false while the full-price fragment is shown and true while the loan fragment is shown. That is the reverse of what the name suggests, so I am renaming it to `isDaiKuan`. I am also correcting the field comment so it names the method that shows the full-price fragment first. In the loan fragment, `iYear` holds 12, 24, 36, 48 and so on and is the divisor for the monthly payment, so it becomes `iMonth`. Its comment no longer needs to warn that it is months rather than years. Each of these is a rename. A flag change or a unit conversion would be riskier for no gain.

In `setView` I am keeping everything except the identifier. The empty check on `iCTB_Price+""`, the `doubTwo` call with 11.7f, the order in which `dClssxMoney` feeds `dQcdqxMoney`, and the price bands stay as they are. Those bands are below 30 gives 570, above 50 gives 1100, and 30 to 50 inclusive gives 900. Seat codes other than 0 or 1 still leave `dJqxMoney` and the seat texts untouched. The explanatory comments mention field names, method names and values, not the parameter, so they need no edits.

The edge cases are mostly about name resolution. I still need to check whether the fragment already has a field called `calculatorEntity`. If it does, the parameter would shadow it inside `setView`. That keeps the same behaviour, because every reference in the method means the argument. It would still confuse readers, so I'd rather know before I commit to the name. In the activity, every read and write of the flag must flip together in both click cases. If one read is missed, the "tapping the current tab does nothing" guard breaks and fragments could stack in the container. In the loan fragment, every `/iYear` and `* iYear` in each term case must be renamed, so that the monthly payment and interest use the same term.

Callers of `setView` pass the argument by position, so they should not need to change. I'll still search the project for leftover references to the old names, including in comments elsewhere that might say `isAll` or `iYear`.

A test should pin down that the output is identical before and after. For a price of 10 the comments give expected values. These are `dClssxMoney` 1368.00, `dQcdqxMoney` 342.00, `dBlddpsxMoney` and `dZrssxMoney` 150.00, and the value that depends on `dDszzrxMoney` 408.40. Prices of 29, 30, 50 and 51 should check the band edges. For the tabs, tapping the already-active tab twice should not replace the fragment again. For loans, the 24-month, 6.65% default should produce the same monthly payment as before.